The string helper class has grown overlapping checks under inconsistent names. "Has text", "is not empty" and "is not blank" are spread across the email actions, the trading-partner upload, the AS2 message store, the folder-cleanup matcher and the health monitor. Readers cannot tell which kind of check each call makes, and the helper API is hard to trim or document. I want every "contains real text" check in the group email sender, and in its sibling actions, to use one clearly named blank check. Behaviour for null, empty and whitespace-only values must not change.

In SendGroupEmailAction, every optional field is guarded by StringUtil.hasText before it is used. That covers cc, bcc, replyTo, receiptNotificationEmail, attachment paths, debugFile, and the SMTP username and password in login(). The same call also filters the group's accounts so that only ones with a usable email address become recipients. The name hasText says "non-null with something other than whitespace", but nothing in the name ties it to the blank/empty vocabulary the rest of the helpers use. That is the inconsistency I want to remove.

The fix is a mechanical rename at each call site to StringUtil.isNotBlank. I am keeping the check itself and not switching to an "is not empty" style check. That would change behaviour: a cc or bcc of only spaces, or a whitespace-only path, would start reaching message.setCc, new File(path) or client.login. Before I rely on that, I still need to confirm that isNotBlank treats null, empty and whitespace-only input exactly as hasText does. The nested username/password ifs in login() stay as they are; only the predicate changes. The TradingPartnerSendEmailAction call sites that already use isNotEmpty semantics move to StringUtils.isNotEmpty with a new import. Those keep empty-check semantics rather than becoming blank checks, so that class's behaviour also stays put.

The recipients filter in the group send is the case that matters most. An account whose address is whitespace-only must still be excluded, or it ends up as the first recipient or inside the bcc string. openDebugStream must still return null for a blank debugFile instead of opening a stream. The attachment loop in fireAttachmentsSent must still skip blank entries. The same rename goes into SendEmailAction, TradingPartnerDirectoryUploadAction (including the negated check in logDirectory), JdbcAs2MessageStore.deleteRawFiles, the expression matcher setup, and HealthMonitorAction's hostsFile, hosts and line reads. Other call sites probably exist, and I should search for any remaining hasText uses before treating the old name as gone.

A test should pin down the helper first. isNotBlank must be false for null, "" and a string of spaces or tabs, and true for anything containing a visible character. Then for the group action, I want a test with a group containing accounts whose addresses are null, empty, blank and valid, checking that only the valid one is collected. I also want to check that a blank cc, replyTo or receipt-notification address leaves the message without that header.